Success checks against server responses compare the code with a bare 200 literal, scattered across activities, view models and a service. The success code should be defined once and used everywhere, so the meaning is clear and any change to it happens in one place.

In CompleteMaterialActivity, the observer on viewModel.completeMaterialStateCode sends the user to LoginActivity and finishes only when the result equals 200. Any other code leaves the form alone. The same literal shows up in the device bind and unbind handlers, the personal information and review screens, the BLE pass check, the upload service and the version check. Nothing ties these together, so someone reading one has to guess that 200 is the server's success code and not an HTTP status.

I want each of these comparisons to point at a shared SUCCESS value in UrlConstants. I'll import it in each file and leave the branches as they are. An enum or a helper method on each response bean would be tidier, but the beans differ, and some hold nullable codes, like errorBean.getCode() != null. So I'll keep the existing null guards and only swap out the literal.

The constant probably needs to be 200 so behaviour stays the same, and the numeric comparisons should still compile in both Java and Kotlin. Because nothing should change in behaviour, a check that a 200 result still navigates and that a non-200 result does not is enough.